Three user-visible behaviours need regression coverage. When the remaining budget or the balance is negative but smaller than one unit in size, the main ledger and the bill screen must still show the minus sign (for example "-0.50", not "0.50"). Editing an older record and just confirming the date picker must keep that record's original month and day rather than moving it to today. A colour tapped in a type-edit dialog that is then cancelled must not be saved later when the type list is reordered by dragging. Each of these silently corrupts what the user sees or stores.

Only this test class changes, so the work is to pin down three behaviours with tests. Whether the production code already behaves correctly in each case still needs a look. The tests must describe what the user should observe, not how it is achieved. The existing helpers (addRecord, types, records, dialog, row, amount, idle, repository) give me what I need. Each test drives real activities or dialogs through Robolectric and then checks the screen or the stored data.

For the sign case, the amount is split into an integer TextView and a decimal TextView (budgetZsTv/budgetXsTv, balanceZsTv/balanceXsTv). The amount helper joins them. A formatter that takes the integer part as a number probably turns -0 into "0", so the minus is lost whenever the magnitude is below one. I set the total budget to 10000, add an expense of 10050 and an income of 10000 on the 1st of the current month, and expect "-0.50" for both budget and balance on ItallyMainActivity. Type index 0 is probably expense and 1 income, and amounts are probably in hundredths. The figures only work out to -0.50 under those readings, so the test itself checks them. I then open MyBillActivity and check its balance too, because it probably formats independently and could drop the sign separately.

For the date case, I build a record dated the 3rd of the previous month. I set DAY_OF_MONTH to 1 before subtracting a month so the rollover cannot skip a month on the 31st, and I pass 3 as the day to addRecord. I open AddRecordDialog in edit mode with newInstance(record, true), tap tv_daily to open the picker, press POSITIVE without changing anything, then tap tv_ok. The likely cause is a picker that starts from today, or a confirm handler that writes the picker's value regardless of where it started. The assertion checks the saved record's month (Calendar month plus one) and day 3. That also catches a fix that keeps the day but resets the month.

For the colour case, the edit dialog probably mutates the MoneyType in the adapter's list as soon as a swatch is tapped. Cancelling only dismisses the dialog, so the mutated object stays in memory. A later drag, which persists the reordered list, would then write the unwanted colour. I open the edit dialog for the first row, tap colour index 1 in rv_colors, press NEGATIVE, and then simulate a drag with HorizontalDragCallback's onMove and clearView. The stored colour from repository.getTypeById must still equal the colour read before any interaction. I capture food before opening the screen so the expected value is untouched. If the first swatch matched food's current colour, index 1 might be a no-op, but choosing index 1 makes that less likely.

Edge cases are mainly the ones above: negative zero in the integer field, month boundaries, and the reorder path that saves every type. I don't check positive small balances because those are probably already covered. Each test tears its controllers down with pause/stop/destroy so later tests get a clean state. The main activity gets the "userTimes" extra so any first-run flow stays out of the way.

No other files change in this work. If a test fails against the current production code, that points to a real bug to fix in the formatter, the date confirm handler, or the colour dialog's cancel path. The tests themselves are the fixed specification of the expected results.